DocContent's getAttachList and getLinkList return a raw List. Every caller has to cast each element, and the compiler cannot catch wrong element types. The element types should be visible in these signatures, so callers can iterate typed lists without casts or unchecked warnings.

Right now getAttachList builds a fresh ArrayList from getAttaches() and returns it as a raw List. The doc comment says changing that list does not change the attachments. getLinkList does the same over getLinks(). The elements are attachments and links, so I can declare the return types as List<DocAttach> and List<Link>. That means importing Link from the doc.link package. The method bodies can stay raw internally for now. Generifying getAttaches and getLinks themselves would spread much further, so I'll leave that until later. The return-type change alone gives callers typed access.

Returning a raw ArrayList as a parameterized List compiles with an unchecked warning, and that is acceptable here. The risk is that getAttaches() or getLinks() could hold something other than DocAttach or Link. If so, a caller would get a ClassCastException, so I should check what those collections actually store. In the same pass I'm typing related signatures, such as DocListProcess.execute taking List<Doc>. Callers that cast elements can drop the casts. A test should check that both lists contain the expected typed elements and are still fresh copies.